Several Robolectric tests wait for a specific toast by writing the same anonymous Callable that compares ShadowToast's latest toast text to an expected string. This is repeated boilerplate, and the timeout descriptions ("the refresh", "the download's end") vary and don't say what is awaited. Waiting for a toast should be a one-line call with a clear failure message.

In PlayerRulesTest, after starting DownloadService for a missing song, the test calls Await.waitFor with an anonymous Callable that checks whether "Cannot download the lesson" equals ShadowToast.getTextOfLatestToast(). FeatureSongListTest and PronunciationTest do the same thing for "Update success" after onRefresh. Each copy needs its own ShadowToast and Callable imports. I'll add a static toast(text) helper to Await that wraps waitFor. Its description names the expected toast text, so a timeout reports what was missing instead of a vague label. That is better than having each test build its own predicate, and it keeps the existing polling behaviour because the helper just delegates to waitFor. It still only checks the latest toast, so if another toast appears later first, the wait still depends on timing, as it does today.

In this file the wait becomes Await.toast("Cannot download the lesson"). The ShadowToast and Callable imports are then unused and go away. TimeUnit stays. I'll do the same in the other two tests and remove their now-unused imports. I'm also removing a few stray unused imports in other test classes while I'm there. The assertions that follow, such as the song not being marked downloaded and no file existing, stay unchanged.